When the device is offline, the "my interviews" and "my events" screens fall back to cached entries, but if the cache holds exactly one entry, nothing is shown and the loading dialog keeps spinning. A user who has applied to a single event sees an empty, blocked screen. One cached entry should be listed and the dialog closed, just as with several entries.

In MyInterviewActivityCollectActivity, both the offline branch and the later fallback load cached rows via DataHelper.getMyInterview(-1) or getMyActivity(-1) into mList. They then set the adapter and dismiss pd only when mList.size() > 1. That is an off-by-one: a single cached row fails the check, so the list never gets its adapter and the progress dialog probably stays open. The intent is clearly "the cache is non-empty", so the condition should be > 0. There are four such spots, interview and activity in each of the two paths, and all need the same fix. Rewriting the branch or switching to an isEmpty() check would work too, but matching the existing style keeps the change small. The same > 1 pattern exists in FlagFragment, MicrophoneFragment and NewspaperFragment, and FlagFragment's comment even says "at least two". Those get fixed together, and the comments are updated to match.

An empty cache still leaves the dialog showing under this condition. Whether that case is handled elsewhere still needs a look; this fix doesn't address it. The test should log in, apply to one event, and load the events screen once online to fill the cache. Then it cuts connectivity and reopens the screen. It should assert that the single cached item "5005" is listed and that the latest dialog is no longer showing.